Resetting a player with `/creraces reset` should take them all the way back to how they started, with no race chosen. Today the reset leaves their race rank, their selected skill set and their size/scale behind. A later choice of race then starts from stale progress and the wrong body size.

Right now the reset procedure clears the player's effects. It zeroes IsRace, IsRace2, Faction and ResourceBar, clears HasChoosenRace and HasChoosenSubRace, and sets max health back to 20 through a server command. It does not touch RaceRanking, SkillSelect or Size. It also issues no scale command, so a race's size change stays in place. I'll also zero RaceRanking and SkillSelect, set Size to 1, and run "scale reset <name>" through the same server-side command path already used for the health attribute.

I'll write each variable with its own capability update and sync, replacing the single combined update and sync the procedure's code uses now. The test in RaceBrowsingTest should first get the player into a state with something to undo. Making them an elf, ranking up and pressing the swap key does that. Then it asserts that the reset output contains "scale reset Dev" and that RaceRanking, SkillSelect and Size read 0, 0 and 1.